The order-list code in the shop screens looks up strings and colours through a second helper, `AppUtils2`, with its own method names (`getString2`, `getColor2`). It does the same work as `AppUtils`. Having two helpers is confusing and duplicates code. All resource lookups should go through `AppUtils` so there is a single place to maintain.

Right now `SubmitHandler` fills `cdkeyView` with the exchange-info text and `expressNameView` with the "no audit" text through `AppUtils2.getString2`. In the same block it already sets the text colour with `AppUtils.getColor`. So one piece of code mixes two helpers for the same kind of lookup, and both depend only on resource ids. I'm switching these calls to `AppUtils.getString` and removing the `AppUtils2` import. That leaves the file depending on one resource helper. I'm not adding a new wrapper, because `AppUtils` already offers the needed methods. The resource ids and the surrounding visibility, clickable and gravity settings stay the same.

The same swap has to be made in `MyIndentAdapter`, `CancelDownloadListener3`, `ApkDownloadCallback` and `MeFragment`, which still call `getString2` and `getColor2`. Some call sites in those files are also moving to other renamed methods at the same time, such as `ImageLoader2.displayImage`, `cancelDownload`, `installApk`, `Logger.debug` and `execute`. If no users of `AppUtils2` remain, it can probably be removed, but I still need to check that. I also need to confirm that `AppUtils.getString` resolves against the same context as before. A test should check that a submitted order still shows the same exchange-info and no-audit strings.